For REST API requests identified by an API key, the region-to-interface listing should follow the user's role. A non-administrator who has no group role assigned should get an empty result, so the listing reveals no regions or interfaces outside their groups.

Today `getRegionVsIntfList(groupId, regionID)` builds the region-versus-interface map. It probably narrows the result by the "GroupRole" value in `NFACredentialThreadLocal`. When that value is missing, it probably treats the caller as unrestricted, which fits the administrator and the web UI. For a request authenticated by API key, a missing "GroupRole" can also mean a non-administrator client with no groups at all, and that caller should see nothing. I still need to confirm exactly how the two-argument method behaves when the value is null.

I'll add an overload that takes `isAdmin`. If the caller is not an administrator and "GroupRole" is null, it returns an empty `ConcurrentHashMap`. In every other case it delegates unchanged to the two-argument version. I'm not changing the existing method, because its other callers probably rely on its current handling of a missing value. The API handlers that list regions need to pass the user's admin flag, and I still need to find those call sites.

Only null counts as missing here. An empty "GroupRole" string goes through to the existing method. A test should pin down three cases:
- a non-admin with no "GroupRole" gets an empty map;
- an admin gets the same map as the two-argument call;
- a non-admin with a "GroupRole" set gets what the two-argument call returns.